The league list currently opens scrolled to the bottom, so users land at the end of the list instead of the first leagues. Separately, the leagues count used for the tutorial is set only when classic_teams is present, rather than when classic_leagues is present. The list should start at the top, and leaguesCount should come from its own field.

The LinearLayoutManager for rvLeagues is built with setStackFromEnd(true). That anchors the content to the bottom of the RecyclerView, so the list fills from the end and the last items show first. For an ordinary top-down list of leagues that is the wrong starting position. Setting stackFromEnd to false gives the normal top anchoring. I am keeping the manager and only changing that setting, so the existing rule of updating displayList and activeTickets in place still holds.

In the response handling there are two null guards that both check classic_teams. The second one, before assigning leaguesCount from classic_leagues, is a copy-paste slip. If classic_leagues is null while classic_teams is not, leaguesCount is overwritten with null, which could probably break whatever later reads it. When classic_teams is null, a real leagues value is skipped. The guard should check classic_leagues. A test should cover responses where only one of the two fields is present and confirm each count keeps or takes the right value before showTutorialSheet runs.